Every swipe on the onboarding guide pops up a short toast that just says "left" or "right". This is leftover debug output that real users see, and it should go, while the swipe handling itself keeps working. The guide's page views are also being moved to clearer names for their enter, exit and reset behaviour, and page two's "stopped" flag is being replaced by an "is animating" flag. The swipe handling must follow those changes so the guide still builds and pages forward and back exactly as before.

The swipe listener has two jobs. `onSwipeLeft` clamps `currentPage` into 1..4, asks the current page to start its exit animation and advances `currentPage` at once. The real page change waits for the exit animation's end listener, and page four ignores a left swipe. `onSwipeRight` clamps `currentPage` up to 1 if it is lower, then hides the current page, clears its animation, resets it, shows the previous page, plays that page's enter animation and updates the indicator icons. Both handlers open with a `Toast.makeText(activity, "left"/"right", ...)` call. Those toasts are plainly debug output. Removing them, and the `Toast` import that only they use, fixes the visible problem. The `Log.d` call in `onSwipeLeft` is not user-facing, so I leave it.

The rest of the work follows the page views' renamed API. Each page now has its own names. Page one exits with `playDisappearAnimation` and enters with `playAppearAnimation`, and `GuideStartRunnable` already calls the latter. Page two's exit is `fadeOutPageOne`. That name is unclear for page two, but it is the method the view exposes, and I call it as given. Page two's reset becomes `resetPositions`. Page three uses `playExitAnimation`, `playEnterAnimation` and `resetViews`, which match the calls in `GuidePageThreeListener`, `GuidePageTwoListener` and `ExitAnimRunnable`. Page four resets with `resetViews`. Page two still enters through `startEnterAnimation`. I keep that call, though I still need to check that the method keeps that name on page two's view.

The flag change needs care. `stopped = true` becomes `isAnimating = false`, which inverts the meaning, so the value has to flip along with the name. `GuidePageTwoListener` does the same thing before hiding page two, and the two places must agree so that page two halts before `resetPositions` whether it leaves forward or backward. The comment in the right-swipe case still says "Stopped is set here", and it probably should be reworded to match the new flag.

I could keep the old method names as aliases on the page views and leave this listener alone. That would keep two names for the same behaviour, though, and the listeners in this package already use the new names. Updating the callers directly is simpler. No edge-case behaviour changes: the clamping, the early advance of `currentPage` on a left swipe, the no-op on page four, and the order of hide, clear, reset and show all stay the same.

A test should swipe left from pages one to three and check that the correct exit method runs and `currentPage` goes up by one. It should check that a left swipe on page four does nothing and that a right swipe from each page restores the previous page with the right icon states. For page two it should check that `isAnimating` is false after the back swipe, and it should confirm that no toast appears on any swipe.